Tapping a VIP product should start the purchase flow, but the click can't launch BuyVipCoroutine. The click launches a suspend block taking a CoroutineScope, built from the view model, the plan and a continuation, and the class fits neither form. The purchase flow must start from that click.

Right now BuyVipCoroutine is a plain class with a constructor of viewModel and plan and a suspend operator invoke() with no arguments. That invoke carries the purchase logic, starting only when there is no pendingRequest or the last one is done. The product click passes the object to launch, so it has to be a suspend (CoroutineScope) -> Unit, and it builds the object with a third argument, a Continuation. Neither exists, so the call site can't use the class.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). I'll add a secondary constructor that takes the continuation and ignores it. That keeps the existing invoke() as the only place the purchase logic lives, rather than copying it into a lambda at the click site. A test should pin down that launching the object runs the same flow as calling invoke() directly, including the case where pendingRequest is null. It should also check that the extra continuation changes nothing.